The bubble-level code in LevelWidget that turns averaged gravity readings into a bubble position is hard to follow. The three normalised axis values have meaningless names, and the arithmetic is full of redundant float casts. That makes it hard to check which axis drives which bubble coordinate for each device orientation. The code should read clearly, and its behaviour must stay exactly the same.

Once six samples have been summed, the code divides each entry of gravitySums by six and by SensorManager.STANDARD_GRAVITY, storing the results in f, f1 and f2. It picks whichever axis is strictly largest and sets bubbleX and bubbleY from the other two. The names say nothing about axes, so checking the mapping means mentally translating f to x, f1 to y and f2 to z. I will rename them gx, gy and gz after the gravitySums index each one comes from. The explicit (float) cast on getWidth() and getHeight() is redundant because multiplying an int by a float already promotes to float, so dropping it keeps the computation and the int truncation identical.

This is purely a readability change. The branch order, the strict comparisons and the axis-to-coordinate pairs all stay as they are. One consequence of the strict comparisons is that when two axes tie for largest, no branch runs and the bubble keeps its previous position. I leave that untouched. The reset of gravitySums afterwards is also unchanged. A test should feed fixed sums for each dominant axis and check that bubbleX and bubbleY come out the same as they do now.